When two notifications are shown close together, the delayed large-icon update for the first one can repost using the second call's builder. The reposted notification then shows another call's content. Each icon update should repost only the notification built by its own call.

Today the Target's onBitmapLoaded reads NotificationHelper.this.builder, a field shared across calls. It sets the large icon and white color on that builder, then reposts under id 1000. If another call replaces the field before the bitmap arrives, the callback changes and reposts the newer builder. The first call's icon ends up on the second call's text. The field's comment even records this behaviour. The fix is to have the callback capture the builder of its own call and use that same object for setLargeIcon, setColor and build().

I still need to check that the plain name `builder` inside the anonymous Target resolves to an effectively final local in the method, not to the field. Otherwise nothing changes. I will update the field comment to match. A test should start two calls with delayed icon loads, let the first icon arrive after the second call, and check that the notification reposted under id 1000 carries the first call's content.